Hovering over a unit on the tactical map shows nothing, while other map objects can show an info panel. Players should see the creature's name, its current and maximum HP, and its current and maximum action points. Also, when a unit is given a new target tile, it should walk the new path from its start rather than carry over progress from the old one. Finally, unit landmark handling still relies on a state class from the submarine game, which stops the grid code from being reused on its own.

Unit already overrides the clickable hook, but it never turns on hover info and never fills the info table. Other nodes, such as the new Region, fill InfoGroup through fillInfo with one option per line. I'll follow that pattern. The unit sets infoOnHover to true in its constructor, next to isDrawn. Its fillInfo adds creature.LName, then "HP: now/max" from HP.now and HP.max, then "Action points: current/max" from actionPoints and maxActionPoints. These read live values on each call, so the panel should reflect damage and spent points without any extra refresh.

Retargeting sets pathfinder.goalX and goalY and calls updatePath, but the unit's step counter is left at whatever it was. SimpleHunterBrain calls targetTile on each turn it is not next to its target, and then steps while stepCount is less than the path length minus one, since the last step is the target's own tile. A stale stepCount probably makes the unit skip steps or stop early on the fresh path. Calling resetSteps right after updatePath ties the counter to the path it indexes. Resetting inside targetTile, instead of in each brain, means every caller gets the fix.

processEncounteredLandmarks passes TiledMapState.messageLog from the submarine package. I'll point it at GenericTiledMapState.messageLog and drop the submarine import. I still need to check that the generic state really owns that log and that the submarine state doesn't keep a separate one. Tests should check that the hover table lists the name, HP and action points in that order, and that retargeting mid-walk leaves stepCount at its reset value.